The personal info screen needs to build and work again. The photo popup call is probably ambiguous with the current SDK, and its submit URL constant no longer matches the renamed registration endpoints. Editing saved doctor info must still post to the update endpoint.

Right now the photo popup is opened by passing `findViewById(R.id.main)` straight into `showAtLocation`. `findViewById` is probably generic in the SDK we compile against. `PopupWindow.showAtLocation` has an overload for a `View` parent and another for an `IBinder` token. With a generic return type, the compiler can likely infer a type that fits both, so the call becomes ambiguous. Casting to `View` picks the intended overload. A local `View` variable would also work, but the cast is the smaller edit, and `WriteDetailInfoActivity` and `ShowCert` get the same cast. That keeps the three screens alike, and the popup still opens at the bottom, centred horizontally.

The endpoint constants are being renamed around the registration flow. The fill-info screen moves to `registerFillInfoUrl`. This screen edits info that was already saved, so its `formBuilder` should target `ApiEndpoints.registerUpdateInfoUrl` in place of `submitInfoUrl`. I still need to confirm that the new constant exists in `ApiEndpoints` and resolves to the right update path. The params (`id`, the optional `workTime`) and the tag stay as they are. A test should pin down that submitting posts to the update URL with `id`, and that the popup opens with no compile or runtime errors.